On the TV advanced settings screen, a "Not subscribed" error shows the renewal toast but leaves the loading spinner visible indefinitely. Separately, the 5-channel AC3 PMD button starts playback tagged with the wrong stream label. Both should behave correctly.

In the ErrorListener's onError, the code compares error.getDefaultMessage() exactly against "Not subscribed". When they match, it shows "Please renew the account" and does nothing else, so progressBarContainer stays visible. The comment above the check even states that only the other branch hides the progress container. When the account has lapsed, the user is left staring at a spinner that never resolves. The simplest fix is to hide the container in that branch too and update the comment. I'll keep the two branches separate instead of moving the hide call after the if/else. The else branch has more code below what I'm looking at, and I'd rather not reorder it. The exact string match stays as it is.

In the click handler, the bt5AC3PMD case passes videoInfo.fiveChannelAc3Pmd but labels it "FIVE_CHANNEL_AAC_PMD". That looks like a copy-paste slip from the AAC case. It should say "FIVE_CHANNEL_AC3_PMD". Whatever consumes that label probably needs a look to confirm it expects this spelling. A test should check two things: that a "Not subscribed" error leaves the progress container GONE, and that the AC3 PMD button passes the AC3 label.